Every view model the shared factory produces comes out as an AppViewModel, whichever screen asks for it. Screens that need their own view model class cannot get one from this provider. Each provider should build the view model it stands for, while still wiring in the repository, context and resource helper as it does today.

Today ViewModelFactory.get() always calls new AppViewModel(). It then assigns prefs from viewModelProvider, context from contextProvider and resourceProvider from resourceProvider. Because the concrete class is hard-coded, every binding that goes through this provider yields the same type. The screens that ask for their own classes (password reset, settings, profile editing and others) would get the wrong instance back. I will have the caller supply a Provider<? extends BaseViewModel> through the constructor and call creator.get() in place of the hard-coded construction. The field injection of prefs, context and resourceProvider stays the same, so each view model still receives its dependencies in one place.

I prefer this to a class switch or reflection inside get(). The component that wires the providers already knows which view model each binding needs, so a class switch here would duplicate that knowledge. Every construction site of ViewModelFactory must now pass a fourth argument, probably in the component that builds the providers, and that still needs a look. A test should check that get() returns an instance of the creator's type with all three fields set. It should also check that two factories with different creators produce different classes.